Across the config-service business logic, operation status codes are written as bare integers: 1 for success, 2 for failure, 0 for initial. That makes status checks hard to read and easy to get wrong. Status comparisons and constructions should use the named status values from the status class, so their meaning is plain at each use.

In CSImaLinkBL, the handler loop decides whether to collect a link's DS1 by checking that handler.getResponseElement().getStatus().getStatus() equals the literal 1, together with the request type being ADD or DELETE. The same hardcoded 1/2/0 pattern appears elsewhere: in CSBLOper when building initial and failure statuses, in the software-download polling code, and in the NWS response checks. A reader has to know that 1 means success. OperationStatus is the natural home for the meanings, so I refer to its named success, failure and initial values and import OperationStatus wherever it isn't already imported.

This is meant to be a pure readability change. The named values must keep the numbers they replace (SUCCESS = 1, FAILURE = 2, INITIAL = 0), or else every comparison and constructor changes meaning. The ADD/DELETE condition and the handler cast stay the same. The poll-status case numbers in CSPDevSysOperationsBL are device codes, not operation statuses, so I leave them as they are. A test should confirm that a successful add still collects the DS1 and a failed one does not.